The `accountType` qualifier on the login welcome screen's injected field should target the backing field explicitly. Today its placement is left to the compiler's default annotation-target rules. Dagger/Hilt reads field-injection qualifiers from the field. If the qualifier ends up elsewhere, injection can resolve the wrong binding or fail, and the build may warn about it. The same pattern appears on other screens and views and should be fixed there too. While in this file, the imports should follow the project's ungrouped style. The connecting-progress and update-required dialogs should each be shown under one stable tag so a later lookup finds the same dialog.

`LoginWelcomeFragment2` declares `@Inject @Named("accountType") lateinit var accountType: String`. On a Kotlin property, a bare `@Named` is placed by the compiler's default annotation-target rules, not by anything written here. Dagger's member injection looks for the qualifier on the field. So whether this binding resolves to the named String depends on those defaults, and they have been shifting across Kotlin versions. Writing `@field:Named("accountType")` removes the guesswork. I prefer it to `@JvmField`, which isn't allowed on a `lateinit` property anyway. `LoginCredentialsFragment` and `ChannelCardView` have the same bare `@Named`, so I'm switching them too. `ChannelCardView`'s `disableAnimations` already carries `@JvmField`, but I still want an explicit `field:` there for consistency. The new `LoginWebFragment` should be written with `@field:Named` from the start. Other `@Named` injection sites in the project probably need the same treatment, and I still need to search for them.

Separately, this fragment shows a connecting-progress dialog and an update-required dialog. I'm adding file-level private constants `CONNECTING_PROGRESS_DIALOG_TAG` and `UPDATE_REQUIRED_DIALOG_TAG` with a short KDoc. The point is that the tag used when showing a dialog and the tag used when finding it again cannot drift apart. I still need to check every place in the class that shows or looks up these dialogs and make it use the constants rather than string literals. Otherwise an existing dialog may not be found, for example after recreation.

The blank lines between import groups come out so the import block matches the flat ordering the other login files use. That part is purely cosmetic.

For tests, an instrumented Hilt test should launch the fragment and assert that `accountType` is populated with the value bound under "accountType". A dialog test should show each dialog and confirm that a lookup by its tag returns it.